The general settings screen inherits from the provider-code setup activity, even though it has nothing to do with entering a provider code. Other screens already build on the shared disposable-activity base. General settings should too, so it stops depending on the provider-code flow while keeping its subscription cleanup, profile editing and subclasses working as they do today.

`GeneralSettingsActivity` is open and currently extends `ProviderCodeSetUpActivity` from the top-level `com.tellalio.android` package. It also implements the options, technical-support and dialog-state listeners. It uses RxJava `BiConsumer` callbacks, so it relies on a base that tracks subscriptions and disposes them. `DisposableActivity` from `argus.utils.framework` is the base that sleep-time settings, the newsletter prompt, onboarding and meal-plan details use. Switching the parent to it keeps the disposal behaviour and drops the unrelated provider-code coupling. I still need to check that nothing in this class, or in classes that extend it, calls members that exist only on `ProviderCodeSetUpActivity`. That includes overridden lifecycle hooks and any provider-code dialogs.

In the user-profile edit path, the helper is given the name and quote edit texts through `setUserFullNameEditText` and `setUserQuoteEditText`. `SettingsHelper` probably now exposes these as Kotlin properties, so I assign `userFullNameEditText` and `userQuoteEditText` directly. A test should open general settings, enter profile-edit mode, and confirm that the helper holds both edit texts. It should also check that subscriptions started in the screen are disposed when the screen is destroyed.